Colour values in ListChoiceAdapter are written as raw hex integers. The odds text uses 0xFF00FF00 to flash green when odds change and 0xFFFF0000 for red otherwise. This is hard to read at a glance. The same colours should be expressed as readable named values, consistent with the other horse-race screens, with no visible change in behaviour.

In ListChoiceAdapter's getView, the odds TextView copies its text from item.tvOdds. When item.oddsChanged is set, it turns 0xFF00FF00 and then, after 1000 ms via postDelayed, goes back to 0xFFFF0000. Otherwise it is set to 0xFFFF0000 directly. These literals are exactly opaque green and opaque red, so Color.GREEN and Color.RED produce identical ints. Swapping them changes readability only. I am making the same kind of swap in HorseRaceActivity and the PeiLv activities, replacing literals like -16777216 and visibility codes 8 and 0 with named constants.

I use the framework Color constants rather than colour resources. A resource lookup would need a Context and new XML for no functional gain. Here I only need to add the android.graphics.Color import. The one-second delay and the null check on tvOdds stay as they are. A test should pin down that changed odds start green and end red after the delay, and that unchanged odds are red.